The entry-point dispatcher in `generated.pathentry.sim.flow.paths.dispatch` no longer builds against the rest of the project. Many of the classes it calls have moved to new packages, and a couple of their methods were renamed. Its imports and fully qualified calls still point at the old locations and names.

Please bring this dispatcher back in line with where its targets now live and what they are now called. Each sticky path should still reach the same logical target as before. This matters because one stale reference breaks compilation for the whole scenario set.

Each method in `EntryPointDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index and switches on it. Every case calls a static method on some other dispatcher, then returns. Several targets share a simple name with this class, or with something already imported, such as `EntryDispatcher`, `PathDispatcher` or `StickyPathDispatcher`. Those are written fully qualified, with a comment explaining why. The rest go through the import block.

The trouble is that the referenced packages have been reorganised across the project. Examples include `generated.entry.sim.flow.paths.dispatch`, `generated.stickytask...` and `generated.zcvpd.ilyny.emmwi.vajaa.wkmxj`. The callers in sibling files are being repointed the same way, for instance toward `generated.pathdispatch...` and `generated.amber.flow.route.stage.node.RouteDispatcher`. Any reference here left on an old package will probably fail to resolve.

Two targets changed more than their package:
- `StickyRouteTargetM`, now in `generated.entrypoint.dispatch21`, appears to expose `dispatchStringBoolLongMap` rather than `runTarget8`.
- The imported `RouteDispatcher`, now in `generated.alpha.core.flow.stage.step`, should be called through `runFirstRoute` instead of `dispatchLongAndIntList`.

I'll confirm both signatures still take the same `context` argument before relying on them.

The most direct fix is to rewrite each import and each fully qualified name to the current package, and to update the two renamed calls. I'll keep the switch structure, case numbering and comments exactly as they are.

I could collapse some fully qualified names into imports, but that doesn't work here. The clashes the comments describe still exist after the move:
- The imported `EntryDispatcher` now comes from `generated.entry.flow.core.stage.dispatch`.
- The inline `EntryDispatcher` targets live in other packages: `generated.entry.flow.node.path.impl`, `generated.quebec.core.flow.step.unit` and `generated.steps.dispatch.sticky.path.flow`.
- Several calls still target an `EntryPointDispatcher` in another package, which could not be imported alongside this very class.

So the inline qualification stays, and the comments remain true. The imports for `StageDispatcher`, `DecoyEntryPoint`, `EntryRouteDispatcher` and `PathRouter` already match and need no change.

One edge case: `runRouteNine` and `runRouteThree` previously came from two different packages. Both now resolve to `generated.quebec.core.flow.step.unit.EntryDispatcher`. That is fine as long as that class really defines both methods, and I should check it does.

Likewise, five targets must each be a different class from this one:
- `generated.entrypoints.core.flow.call.chain.EntryPointDispatcher`
- `generated.entry.core.flow.logic.impl.EntryPointDispatcher`
- `generated.dispatch.entry.EntryPointDispatcher`, `generated.scenario365.core.flow.route.step.EntryPointDispatcher` and `generated.entry.chain.flow.step.node.EntryPointDispatcher`

Otherwise the call would recurse into this file. I'll also look over the other methods of this file, outside the edited cases, for any remaining references to the old packages.

Beyond this file, other dispatchers are getting matching updates, and the renamed methods probably have other callers that need the same treatment. A project-wide search for the old package prefixes and for `runTarget8` and `dispatchLongAndIntList` should show whether anything is left stale.

For verification, a full compile is the first gate. After that, a test should force each sticky path value, 0 and 1, for the touched methods. It should assert that the expected target is reached and that the method returns normally instead of falling through to `default`. It should pin down especially:
- the two renamed calls
- the fully qualified targets whose simple name is `EntryPointDispatcher`, so a mistaken self-reference shows up immediately